Every tap on the competition register button creates a brand-new Volley request queue. Each of these queues starts dispatcher threads that never stop, so repeated taps slowly pile up threads. The register flow should reuse a single app-wide queue instead. Repeated taps must still skip any cached response and always reach the server.

Right now, `CompDetailsRegisterClickListener` calls `Volley.newRequestQueue(compDetailsActivity)` inside its click handler. It then clears that queue's cache, and the request is marked non-cacheable. The fresh queue was never what kept the response uncached; the cache clear and `setShouldCache(false)` do that. The real cost is that each new queue starts dispatcher threads that keep running. The claim listeners, the other register listener and `CompDetailsNewActivity` all follow the same pattern, so I'm moving all of them onto one shared, lazily created queue built from the application context and exposed from the utilities file.

In this listener I swap the call for the shared accessor, drop the `Volley` import and rewrite the comment so it no longer claims a new queue is built per tap. The `getCache().clear()` call stays. On a shared queue it now wipes the app-wide cache, which is acceptable here because the requests that use it clear it too. The `checkNotNullExpressionValue` guard stays as well. A test should confirm two things: repeated taps return the same queue instance, and the request still goes out with caching disabled.